The data binding implementation classes map view IDs to binding indices using hard-coded integer literals, for example 2131362401, in their sViewsWithIds tables. These numbers are resource IDs that can shift whenever resources are added or reordered, silently breaking view lookup, and nobody can tell which view each entry refers to. The tables should refer to views by their named resource IDs so they stay correct and readable.

Right now the static block in ActivityChoosePhotoBindingImpl fills sViewsWithIds with raw integers mapped to indices 1 through 10. Each integer is a value that the resource compiler assigned to a view ID. Those values are only stable for one particular resource table, so the table will drift from the layout as soon as IDs are regenerated. The same pattern appears in the other binding impls, such as ActivityAlbumImportBindingImpl, ActivityPrivateAlbumBindingImpl, ActivityPublicAlbumBindingImpl, ItemBannerBindingImpl and others, so I am fixing them together. The ActivityPublicAlbumBindingImpl comment that cites 2131363325 has to name R.id.albumContainer instead.

I replace each literal with the corresponding R.id field and import flc.ast.R. I keep every index exactly as it is, because the constructor and the generated field order depend on them. The mapping from number to name has to be exact. Shared numbers recur across classes: 2131362397 is ivNoPermission, 2131363150 is tvSelectAllText, 2131362189 is rvVideo_tvTitle, 2131362356 is b_select_all, 2131362187 is containerAlbumImport and 2131362188 is rvAlbum. I need to look at each layout XML to confirm these names exist there. A test should inflate each binding and check that every bound view field is non-null and has the expected ID.